The shared data model exposes the chat and comments adapters through accessors misspelled "Adpater": getChatAdpater and getCommentsAdpater. The backing fields carry the same typo. The misspelling runs through every screen that uses those adapters and through the tests. It makes the accessors hard to find by search, it invites new code to repeat the typo, and it looks careless. The names should be spelled correctly, as getChatAdapter and getCommentsAdapter, everywhere they are declared or used. The app should behave exactly as it does now, and every caller and test should still compile.

ModelData holds a single chat adapter, a GroupChatListAdapter over mChatMessages, and a single comments adapter, a CommentsAdapter over mComments. It creates both in its setup code and hands them out through getChatAdpater and getCommentsAdpater. The fields mChatAdpater and mCommentsAdpater carry the same misspelling. The coupons adapter next to them, mCouponsChatAdapter, is spelled correctly, so the typo stands out in the class itself.

In this comments fragment the comments accessor appears in many places. The view setup points the adapter's context at the current activity and calls getCount. The load path sorts with timeComparator, calls notifyDataSetChanged, registers the fragment as the group-message click listener, and binds the adapter to lv_group_chat. The onDataChange branches for uiaAllMessagesSent, uiaGotComment and uiaGotMessages each re-sort and notify. updateNoCommentsMessage checks whether the count is zero. One spot uses the chat accessor: after a custom file message is sent, the chat adapter is notified.

This is a pure rename, so the work is mechanical but has to be complete. Java fails to compile on any caller left behind, which helps. GroupFragment uses getChatAdpater for refresh on resume, setting context, initData, the click listener, and sorting. LobbyFragment borrows the chat adapter's timeComparator to sort its own list. ModelLogic adds incoming comments through getCommentsAdpater. CommentsFragmentTest reads the comments adapter directly. I will also search the rest of the project, including other tests, for any remaining "Adpater" spelling.

I considered keeping the old getters as deprecated delegates, so that outside callers would not break. Nothing outside this app is likely to depend on these accessors, though, and keeping both names would keep the typo searchable and alive. A clean rename of both fields and both getters is simpler. Renaming only the getters and leaving the fields misspelled would be half a fix, so the fields change too.

There are no behaviour edge cases, because every call site keeps the same receiver, arguments and order. The code still sorts before it notifies, and the fragment still sets the context before binding. I need to avoid editing any comments or strings that mention the adapter by meaning rather than by name. I also need to leave mCouponsChatAdapter as it is.

Existing tests should pin this down. CommentsFragmentTest still collects comment texts through the adapter's getCount and getItem, and it still renders rows with getView. If it compiles and passes against the renamed accessor, that confirms the rename did not change which adapter instance the fragment binds. A project-wide search for "Adpater" that returns nothing is the other check I want before calling it done.